When a lump-sum assessment request is cancelled, for example because the user leaves the screen, the app currently treats it as a failure. It logs an error and shows an error message. A cancellation should only hide the loading indicator and let the cancellation continue. It should not be reported as a failure.

The assessment call in LumpsumAssessmentRequest runs inside a coroutine. Its try block catches NoInternetConnectionException first, then falls through to a general catch of Exception. That general branch hides loading, logs through Logger2.error and shows an error in the view model. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the cancellation gets swallowed. The user sees a spurious error, the logs get noise, and the coroutine no longer cooperates with cancellation.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the general branch. It calls hideLoading and then rethrows, so structured concurrency still works. I want a separate branch rather than an instanceof check inside the Exception handler, because ordered catches keep this readable. I keep the hideLoading call so the spinner doesn't stay stuck. Whether calling the view model during cancellation is always harmless probably needs a look. A test should cancel the job mid-call and verify that hideLoading runs, that showError is not called, and that the CancellationException propagates.